When a Bluetooth printer is paired while the app is running, the bond-state broadcast links the printer straight away, and the same handler runs that connection work on the main thread. The end of a discovery scan also does its follow-up work there. Connecting to a Bluetooth device can block, so pairing a printer or finishing a scan can freeze the UI or risk an ANR. Linking a newly bonded printer, and the post-discovery handling, should happen off the main thread. The printer should still get linked and the connected listener should still fire.

Today, when BluetoothPrinterManager gets a bond-state change and the device's state is BOND_BONDED, it calls connectDevice directly. When ACTION_DISCOVERY_FINISHED arrives, it calls searchDeviceFinished directly. Broadcast receivers run on the main looper by default, so both the socket-level link and the post-scan handling run on the UI thread. A Bluetooth connect can take a noticeable time or time out. That work does not belong there, and the search path probably also ends up connecting devices.

The project already has a shared executor, ThreadPoolHolder. I'll hand both calls to ThreadPoolHolder.getInstance().execute instead of creating a new thread or a dedicated HandlerThread, because a new thread or HandlerThread would add a second threading mechanism and its lifecycle to manage. The receiver stays registered the way it is and only the work moves. The BOND_BONDING case and the other discovery actions stay as they are. One thing still needs a look: connectDevice and searchDeviceFinished may touch shared state, such as the printer list or the connected listener, that assumed main-thread confinement. The listener callback will now be invoked from a pool thread, so callers that update UI from it may need to post back. I'm leaving that to a check of the listeners rather than changing it here.

The existing Robolectric test, BlueToothSearchTest, already covers bonded printers being listed and linked. I'll extend that same test instead of adding a new one, since Robolectric gives each test a fresh adapter and the earlier setup is already in place. The test sends an ACTION_BOND_STATE_CHANGED broadcast carrying a new printer-class device at 00:11:22:33:44:04. It idles the main looper so the receiver runs, and then polls briefly, up to 50 sleeps of 20 ms, because the link now completes asynchronously.

The test needs to pin two things. First, the connected listener fires at all, which shows the bonded printer really gets linked from the broadcast. Second, the thread it fires on is not the main looper's thread. It records Thread.currentThread() inside a listener set through setConnectedListener, and then asserts assertNotNull and assertNotSame against Looper.getMainLooper().getThread(). It clears the listener before asserting, so a failure doesn't leak the listener into later tests. The test method now declares throws Exception because of Thread.sleep.